Forwarding a drive or case file to a chat from the message-forward screen treats it like a file on the phone: it goes through the upload path. An already-stored file, known by its id and url, should be sent directly as a file message with its name, id and size. Re-uploading is pointless and may not work, since the file is remote.

In the file branch of the send path, the code works out fileName from filePath when no alias is given. It then always hops to the UI thread to start an upload with on-screen progress. That fits a local file on the phone. But a file from the drive or from a case already has a fileId, and filePath is its url, so the upload is wrong for it. My plan is to check fileId right after the name is settled. When it is present, I build the same custom message an uploaded local file would end up as: a FileInfoBean of type "file" with fileId, fileName, the url and the suffix, serialized with Gson. I send it through sendMessage with conversationInfo and return. Reusing the message shape the upload already produces keeps the receiving side unchanged.

The tricky edge is fileSize. It comes in as a string, so I parse it only when it is all digits. Otherwise I pass null, and a parse exception is left only for a digit string too long for a long. The test should forward an intent that carries fileId, filePath, fileName and a numeric fileSize. It should assert that exactly one message is sent and that its extension holds the fileId, the name, and fileSize as a number.